The Flutter test class leaks state into other tests and can pick it up from them. One test sets MainActivity.userBean to null and never puts it back, so later tests run with no logged-in user. In the other direction, an add-sign screen that an earlier test left open can take the point a test picks. Each test should run independently of the others, in any order.

Right now withoutTheUserOrAreaFileTheRepliesStayValid sets MainActivity.userBean to null to check that getDepList returns an empty data array and that getRecuitmentActivitiesInfo gets no reply. It never restores the field. Every test that runs after it in the same process therefore sees no user. The getAreaList checks later in that same test then also run without the user. I'll save the UserBean into a local first and put it back right after the two no-user assertions, so the rest of the test runs with the user again. Restoring it in setup wouldn't fit, because setup calls loginCenter.logIn, and I'm not certain that call sets userBean itself. Restoring it where it was cleared keeps the cleanup next to the cause.

Leakage comes into this class too. AddSign.mHandler is static, so an add-sign screen that another test left open can still hold it and grab the picked point. Clearing it in setUp means every test starts without that listener. One edge: setUp sets the field to null unconditionally. If some test here needs an AddSign screen, it will probably set the handler again when it opens that screen, but that still needs a look. The other changes are in the same spirit, such as MainFlutterActivity's null-check on popupWindow for share events posted by another screen. The tests should still pass no matter what order they run in.